After episodes are unlocked in the episode picker, the rows after them still act as locked. The first-locked position is fixed at whichever locked row was bound first and never updates, so an unlock does not free later episodes. It should follow the current lock state of the list.

At the moment getFirstLockedPosition just returns the firstLockedPosition field. That field is -1 until some locked item is bound. From then on it holds the position of the first locked row that happened to be bound, which is not necessarily the lowest one, and nothing ever resets it. So once episodes get unlocked and the data is refreshed, callers still see the stale position and treat later rows as locked. Scrolling order can also leave it pointing past the real first locked episode.

Rather than reset the field at every place where the data can change, I will have the getter scan getData() and return the index of the first record whose isLockFlag() is true, or -1 if no record is locked. It is a linear pass, which is fine for an episode list. I will leave the field in place and update the doc comment. A test should cover three cases: unlocking the first locked item makes the getter return the next locked index, an all-unlocked list gives -1, and the result does not depend on the order in which rows were bound.